The payment flow can't build: it needs to record the pending order number and the current account token on the payment status checker before starting a payment, but the checker keeps both of those members hidden. The flow should record the order through the checker so it can be confirmed later.

PaymentStatusChecker keeps `tokenCache` (a CacheSlot of kind 22, which yields the logged-in account's id) and `ticker` private. PaymentFlow, after the amount check, calls `ticker.apply(tradeNo, …)` with the token read from `tokenCache`, and that can't resolve from outside the object. The flow will now invoke the slot directly and cast the result to a nullable String, falling back to empty. I could add a dedicated recording method on the checker instead. But the flow is the only caller that needs these two, so simply dropping `private` from both is the smaller step. The other members, such as `statusApi`, `queue` and `clearer`, stay private.

I also import `kotlin.Pair` explicitly, probably because the stored pending payment comes back as a Kotlin pair of (order token, user id). The import keeps the reference unambiguous. The edge case is having no logged-in account: the slot returns null, and the flow must record an empty token rather than fail. A test should check that a successful amount check records the trade number with the current token, or with an empty string when no one is logged in, before payment starts.